In DvrRepeaterHolder's serialization code, the two branches that write nested byte blobs both use a local named `daters`. The name is unclear and says nothing about which piece of data it holds. I'd like each local to have a descriptive name so the serialization logic reads clearly, with no change in behavior.

Right now the serialize switch in DvrRepeaterHolder has two cases that share one pattern. In the entry-ranges case, it writes 0 when `entryRanges` is null. Otherwise it serializes `entryRanges` into a `byte[] daters`, writes its length as an int, and then writes the bytes. The state case does the same with `this.state` and also writes 0 when it is null. Because both blocks call the array `daters`, a reader can't tell from the name what each array holds. I'll rename the local to `serEntryRanges` in the first case and `serState` in the second, so each name shows where its bytes come from.

I'm keeping this to a rename of locals only. I'm not pulling the length-prefixed write into a helper, even though the repetition invites it, because the goal is readability without touching structure. Each variable is scoped to its own block, so the new names can't collide with anything. The written bytes, the null handling and the `ret.type` assignments stay as they are. Existing round-trip serialization tests should still pass; nothing new needs to be pinned down.